The routing rule input panel is harder to read than it should be. The doc comment on `allowDoubles` does not say what the flag means. `setValue` takes a parameter with a meaningless one-letter name. The add handler fetches a table model it never uses. I'd like this tidied up without changing behaviour.

Right now the comment on `allowDoubles` says the constructor stores the flag and that the add handler rejects a duplicate prefix regardless of it. That reads as if the flag does nothing, and it gives a maintainer no sense of what it is for. I want the comment to state the flag's meaning: when it is true, the add handler also accepts a prefix that an existing rule already has. Before I write that, I still need to check the handler's duplicate check in `addbuttonMouseReleased` to confirm it actually honours the flag. The comment has to match the code, not the other way round.

The rest is small cleanup. The `setValue` parameter `t` becomes `rules`, and the body keeps the same store-then-`refresh` behaviour. `addbuttonMouseReleased` casts `routingrules.getModel()` to `DefaultTableModel` into `tmod` and never uses it, so that line goes. The LCR panel has an equally unclear parameter name, `xx`, and the same unused local, so I fix both panels the same way. No logic changes, so the existing add and remove behaviour should stay exactly as it is. The one thing a test should pin down is whether a duplicate prefix is accepted or rejected depending on the flag.